In the machinery audit list, paging breaks in two ways. After I have scrolled to later pages and then run an action that reloads the list, the reload asks for whatever page I last reached, not the first page. Also, when a later page comes back empty, the whole list is wiped instead of just stopping load-more. Reloads should always start from the first page, and an empty later page should only end pagination.

Today the result handler checks `ListUtil.isEmpty(baseInvoice.getResults())` and calls `mAdapter.setNewData(null)` whatever page was requested. When load-more hits the end, the server sends an empty page for `mPageNumber` greater than 1, and the user loses every row already loaded. I'll split that branch by page. On page 1 an empty result still clears the adapter. On any later page I call `loadMoreEnd()` on the adapter's load-more module, which stops further requests and keeps the rows. `getLoadMoreModule()` is probably nullable, so I wrap it in `Objects.requireNonNull`, which should fail loudly if the module is missing rather than skip the call.

The three handlers that show `mSelectDialog` and then call `mPresenter.getInvoiceList(mId, mPageNumber, PAGE_SIZE)` never reset the counter. After the user pages forward, these refreshes fetch a later page. The page-1 branch then never runs, so the list is not replaced. I'll set `mPageNumber = 1` just before each call rather than pass a literal 1, so the counter stays in step for the next load-more. The lease audit list has two of the same refresh handlers, so I'll make the same reset there. A test should cover both cases: an empty page 2 keeps existing items and ends load-more, and a refresh after paging requests page 1 and replaces the list.